The yield screen is fragile when the yield data is incomplete. If a selected yield has no weekly or no cumulative graph, or a graph arrives without its data list or legends, the screen hits null pointers while building tabs and drawing lines. A missing step value or a graph with a single data point gives a zero divisor, and the axis ticks and viewport come out wrong. The screen should still open and draw whatever data it has, without intermediate ticks when there is no step and without narrowing the window when there is a single point.

Right now the code that builds the tabs checks that getYieldSelected() is non-null. It then calls getGraphSelected() directly on getWeeklyYieldGraph() and getCumulativeYieldGraph(), so a yield that lacks one of those graph objects throws before the tabs are even considered. Further down, the loops that fill randomNumbersTab, that find the "H" legend for the harvest line, and that collect values to be moved all call size() on graph.getGraphData() or graph.getLegends() with no null guard. The existing comments also admit two divisions by zero. One is numSteps, where a missing step is 0.0 and gives infinity or NaN. The other is deltaX = v.width() / viewportValue, where a single data point leaves the divisor at 0.

The root cause is that the backend data is treated as always complete, when parts of it can be absent. For the tab condition, I am adding null checks on each graph object before calling getGraphSelected() on it, keeping the same short-circuit chain. A missing graph then simply means no tabs, which matches the existing rule that tabs appear only when both graphs have a selected graph.

For the loops, the smallest change is to put the null check inside each loop condition: graph.getGraphData() != null && j < size(). I could wrap each loop in an if block or swap nulls for empty lists up front. Putting the check in the condition keeps indentation and structure the same, and behaves exactly like an empty list. For the legend loop, legendUsed then stays null, which is the same result as having no "H" legend, so whatever code already handles that case should cover it. I still need to check how a null legendUsed is handled further down.

For the divisions, I am guarding numSteps with graphStepValue != 0 and falling back to 0.0. The tick loop should then add no intermediate ticks, leaving only the explicit min and max. That depends on how the loop bounds use numSteps, and I still need to confirm that bound. For deltaX, a zero viewportValue gives 0.f, so the viewport is not narrowed or shifted and shows full width. I will update both comments so they describe the new behaviour instead of the infinity, NaN and zero-divisor cases. Both guards compare floating-point values against exact zero. That matches how a missing value becomes 0.0, but a tiny non-zero step would still give a huge tick count. That is outside what this change fixes.

A test should load a yield whose cumulative graph is null and confirm the screen opens without tabs. It should also cover graphs with null data and null legends, a step of 0, where only the min and max ticks should appear, and a single-point graph, where the viewport should equal the maximum viewport. Normal data should still produce the same ticks and window as before.